In the exam screens, the API checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers have to recall which Android release each number means. In `onBackPressed`, the intent is called `intent3` although there is only one. This is a readability cleanup across the app's activities, and behaviour must stay the same.

In this activity, both tab setups choose between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the older single-argument form by testing `SDK_INT >= 24`. The comment above the first check already says the two-argument form exists from API 24. I want the code itself to say which release that is, so I compare against `Build.VERSION_CODES.N`, which is the constant for 24. The boundary stays the same: API 24 still takes the new path and 23 takes the old one. I keep the `>=` comparison and the else branch as they are. The back handler builds an `Intent` to `Lista_Exame`, starts it, applies the slide animation and finishes. Its only naming problem is the stray `intent3`, so I rename it to `intent` and leave the order of the calls alone.

The same pattern repeats elsewhere. ExUreiaS gets the same treatment. In listaSocial and listaGuia, `<= 30` becomes `<= Build.VERSION_CODES.R`, and the mismatched `TemplateView` variable names become `template`. Other activities probably need the same sweep. A test only needs to confirm that the rendered text and back navigation are unchanged on devices either side of API 24.